The leaderboard list's avatar loading is written against image-loading calls whose names are unclear and hard to maintain. It should use the standard, readable Glide request API. Avatars should still load as circular images with the default player icon as placeholder, matching the player avatar on the top screen.

In getView, rows with an empty description get R.drawable.ic_player directly. Otherwise the adapter chains ImageLoader.with(context) through four calls all named a(...): the URL, e.o() from com.a.a.g.e, the ic_player drawable, and holder.avatar. It is unclear which type or method each a refers to, and that unclear import is what I want gone. Judging by argument types, it is probably load, apply options, placeholder and into, with e.o() probably a circle-crop option. So I will use load, apply(RequestOptions.circleCropTransform()), placeholder(R.drawable.ic_player) and into(holder.avatar).

ImageLoader probably exposes a Glide-style generated request builder, so placeholder can chain after apply. I still need to confirm that it returns that type. TopActivity's avatar view uses the same unclear option call in two places and needs the same fix so both screens stay in step. A test should check two things. A row with a URL in description ends up with a circle-cropped image, using ic_player while loading. A row with an empty description shows ic_player without any request being made.